Three test classes each build their own fake GraphQL back end inline: an Apollo client whose engine records every request body and answers with a canned response chosen by operation name. The copies have already drifted apart, since only some of them lock the request list. Every test should use one shared fake back end, so the behaviour stays the same everywhere and fixes land in one place.

Right now `ApolloRepositoriesTest` builds its client with `ApolloClient.Builder` pointed at a localhost URL and an anonymous `HttpEngine`. That engine reads the request body through an okio `Buffer`, parses it as a `JSONObject`, appends it to `requests`, and returns a 200 with `RESPONSES.getValue(operationName)`. `RecipesCategoriesViewModelTest` and `RecipesSearchViewModelTest` repeat the same block almost word for word. The one difference is that they wrap the append in `synchronized(requests)` and this class does not. That drift is the reason to stop copying and pull the logic into one function that takes the request list and the response map.

The shared helper belongs in the `com.quarera.repository.apiApollo` test package and always does the synchronized append. This class therefore gains the locking it lacked, which only matters if requests run concurrently. Because the helper sits in this class's own package, no import is needed here. The Apollo HTTP and okio imports go away, and the two view-model tests need an explicit import instead. A missing operation name should still fail loudly through `getValue`. The existing assertions on `requests` should keep passing unchanged.